On the pointer screen, the themed background colours do not fall back to white as they should. If a background colour entry is an empty string, the screen gets a wrong, odd colour instead of white. If the entry is missing (null), the colour code fails outright. Whenever a theme's background colour is empty or missing, the background should be plain white. The same goes for the gradient and the solid background, and the same fix is needed on the other themed screens and adapters.

Today each colour is chosen with `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x) ? R.color.white : Color.parseColor(x)`. This has two faults. First, the `&&` means only an exact "" takes the fallback. A null value fails `areEqual` and goes on to `Color.parseColor(null)`, which fails. Second, even when the fallback is taken, `R.color.white` is a resource identifier, not an ARGB int. Handing it to the `GradientDrawable` colour array or to `setBackgroundColor` paints whatever colour that id's bits happen to encode, not white. So I'm switching to `||` so that both null and empty take the fallback. I'm also using `Color.WHITE`, which is an actual colour int. I could resolve the resource through a context instead, but these call sites want a literal colour, and the adapter already uses `Color.WHITE`. With `||`, the `areEqual` check is redundant with `isEmpty`. I'm keeping it so the expression stays recognisable across all the copies.

This applies to both gradient stops (`iArr[0]`, `iArr[1]`) and to the solid `view2` background. The same pattern exists in the other activities and adapters, including the tint, text-colour and nav-colour uses, so each one needs the same change, and I'll search for any that remain. Text that is only whitespace, or that isn't a valid colour, still reaches `parseColor` and still throws. That is outside this change. A test should pin down that null and "" both give `Color.WHITE`, and that a value like "#FF0000" is still parsed.